The image-view registry is confusing to read. `setViewsVisible` takes a boolean called `eventName`. `putView` calls its view argument `observer`. The comment on the visibility method says it acts only when notifications are enabled, but the check is actually on the user being logged in and a VIP. I want names and comments that say what the code really does, with no change in behaviour.

Today `putView` rejects a null argument with an IllegalArgumentException. It then drops any existing entry for the id and stores a WeakReference to the view. `setViewsVisible` does nothing unless `UserManager.getInstance().isUserLoggedIn()` and `LoginUtil.isVipUser()` are both true. When they are, it sets each still-referenced view to VISIBLE or GONE and calls `getStatistics().update(3, …)` with 1 or 0. The problem is naming only. `eventName` suggests a string and says nothing about a visibility flag. `observer` is a leftover from listener wording, and the type is an ImageView. The comment names a notifications condition that the code never checks, so a reader could trust the comment over the code.

I'm renaming the parameters to `view` and `visible`, updating the `@param` tag to match, and rewording the comment to describe the logged-in and VIP check. Behaviour, the null-check message and the statistic key stay exactly as they are. The message "The observer is null." still uses the old term. I'm leaving it alone so the change stays a pure rename, though it may be worth revisiting. Java parameter names are not part of call sites, so callers need no changes. Any existing tests should pass unchanged, and no new test is needed beyond confirming that visibility and the recorded 1/0 value are the same as before.